The live-record video picker still calls the pull-to-refresh layout and its container through unclear short names, g and A, and a setter call. Those no longer line up with the refresh layout's and container's current readable API. The screen should auto-refresh on open, stop refreshing when user videos arrive, and hide the crop button, exactly as before.

In LiveRecordVideoActivity, setup posts a delayed call, 200 ms after StateInfo is sent, that starts the pull-to-refresh through mFlPtr.g(true). It then hides the crop button with setShowCutImageBtn(false). onGetUserVideos ends the refresh with mFlPtr.A() and then disables further pulls with setCanRefresh(false). The names g and A are unclear, and they probably no longer match what the refresh layout exposes now that related containers have been reworked, for example PublishedContainer calling autoRefresh().

I map g(true) to autoRefresh(true) and A() to refreshComplete(). I write the crop flag as the Kotlin property showCutImageBtn, which is probably how the container declares it now. I still need to check that autoRefresh(true) keeps the meaning of the old boolean and that refreshComplete ends the same state. Nothing else in this activity changes: the 200 ms delay, setCanRefresh(false), and the hasMore/status branching all stay. A test should confirm that opening the screen triggers one refresh, that the spinner stops when videos arrive, and that the crop button stays hidden.